The level list adapter logs through calls on `m.a.a`, a name that is unclear and tells readers nothing about the logger or the log level. Its log statements should use the project's Timber logging API with readable method names, so the code is understandable and builds with the usual logging setup.

Right now `LevelListAdapter` logs in three places. `onBindViewHolder` logs the position. The `LevelViewHolder` constructor logs an incremented `clickCount`. The bind path logs the current count. All three go through `m.a.a.b` or `m.a.a.a`, and neither the class nor those methods say what they are. The same pattern appears across the project: `LevelAdapter`, `LevelDao`, `LevelDbHelper`, `GamePackManager`, `UpdateEventManager` and the Kotlin consumers. I am converting them all together so the mapping stays consistent: `b` becomes `timber.log.Timber.e` and `a` becomes `timber.log.Timber.d`. Keeping that mapping preserves the current severity of each message instead of collapsing everything to one level.

I am writing the fully qualified `timber.log.Timber` name rather than adding an import. That keeps the edit confined to the call sites. The message strings stay exactly as they are. This includes the side effect of `++clickCount` inside the constructor's log argument, so the counter still advances each time a holder is created. Other files in the same pass need their own untangling:
- Rx consumers become `io.reactivex.functions.Consumer.accept`.
- Picasso calls become `resize` and `centerCrop`.
- `e()` becomes `getAdapterPosition()`.

A check should confirm the adapter compiles against Timber and that binding emits the same messages at error and debug levels as before.